The paging fields on the movie list activity have misleading names. The field called pageCount actually holds the number of movies held before a load. The one called totalPages holds the number of movies after the load. Neither counts pages. This makes the load-more and page-advance logic hard to read and easy to break. Each field should be renamed to say what it holds, with no change in behaviour.

In loadMovies the task stores the current size of activity.movies, or 0 if the list is null, into pageCount. After a successful load it stores the new size into totalPages. It then does three things with these values. It increments page only if totalPages is greater than pageCount. It shows the load-more control only when the two values differ, the list holds at least 15 rows, and the first record's "total" differs from its "end". It passes pageCount to showMovies as the index where the new rows start. Both values are row counts, so the names suggest a unit they never carry. The fields sit next to page and pageLimit in MovieList, which makes the confusion worse.

I'll rename pageCount to previousMovieCount and totalPages to movieCount. I'll do it in the activity's declaration and in every use in the task, and leave the conditions and arithmetic exactly as they are. The fields are package-private, so any other reference in the package probably needs the same rename, and I still need to check for one. The existing oddities stay as they are: a missing "total" throws, and the size() != 0 check is already implied by the >= 15 check. Fixing them is separate work. A test should confirm the same things before and after the rename. page should advance only when rows are added. showMovies should receive the old size. Load-more should appear only under the same conditions as before.